The sell-side Jitney and ATS fee code fields in the STAMP 5.0 business dictionary have broken definitions. SellJitney's format and legal values appear swapped, and SellATS-FeeCode's format name is misspelled. Both should match their buy-side twins so validation treats the two sides the same way.

SellJitney (tag 170) is declared with a format of "null" and a single legal value of "String". That looks like the format name ended up in the legal-values slot, so any real jitney marker would either match no format or be rejected as not equal to the literal "String". I will give it the "String" format and no list of legal values, since the description names no fixed set of markers. Tag 25, probably its buy-side twin, should carry the same pattern. SellATS-FeeCode (tag 396) uses "1*3Aphanumeric", a misspelling of the "1*3Alphanumeric" that BuyATS-FeeCode (tag 395) uses. I will fix the spelling rather than invent a new format.

The same misspelling sits in a similar dictionary that also needs correcting. A test should load the stamp50 dictionary and check three things: the format pattern of tag 170 equals that of tag 25, tag 170 has null possible values, and tag 396's pattern equals tag 395's.